The beam design screen hardcodes its input warning limits: 11 for beam width, and 3 to 6 for the assumed a. The same limits already exist as shared constants in BangTra. The screen should read those shared values, so the limits cannot quietly drift apart from the rest of the app.

In DesignBeamFragment, two text watchers compare the parsed input against bare numbers. Width warns when value < 11. The assumed a warns unless 3 ≤ value ≤ 6. BangTra already defines CT_CHIEU_RONG_DAM_MIN, CT_GIA_THIET_A_MIN and CT_GIA_THIET_A_MAX with those same values, and CheckBeamFragment has the same literal width check. So the literals and the constants can diverge without anyone noticing. I'll point both watchers, and the CheckBeamFragment check, at the BangTra constants. While I'm in BangTra, I'll drop the redundant (byte) casts, since the values fit in a byte anyway. A byte widens implicitly in the comparison, so behaviour stays the same. A blank field still reads as 0 and still warns, and these checks still only warn without blocking calculate(). The warning texts keep their hardcoded "11cm" and "3 ÷ 6", which would need a manual update if a constant ever changed. A test should pin the boundaries: a width of 10.9 warns and 11 doesn't, and a of 3 and 6 pass while 2.9 and 6.1 warn.